The PDF report builder exposes each step of building a report under several names (initDocument, reset, addPage, startDocument, setMetadata, setTitles, output, share, and so on), and the pregnancy report screen uses a different set from the flock list. Every caller should use a single vocabulary so the builder carries one method per step.

Right now PdfReportBuilder has thin wrappers that only forward to the real steps. reset and initDocument call createFile. startDocument and addPage call openDocument. setTitles and setMetadata call addMetaData, and setFarmInfo and setHeader call addHeader. setTable calls addCursorTable, finishPage calls addFooter, save and close call closeDocument, and share and output call showReport. The class comment even says the screens use different names, so every step answers to each of them. PregnancyReportActivity uses one set of aliases and SheepListFragment uses another. Because they behave the same, keeping both sets is pure duplication. The names addPage and close are also misleading for what they do.

I keep the names that match the class comment's sequence, which are createFile, openDocument, addMetaData, addHeader, addCursorTable/addTable, addFooter, closeDocument and showReport. I switch the activity, the fragment and ReportPdfTest to those names, then delete the wrappers and trim the comment. Other callers of the removed names probably exist, so I still need to search the project for them. The behaviour doesn't change. The pregnancy test should still find the title, the "Pregnancies" section and the row text in the captured PDF.